In the group-buy list adapter, every call that sets the label on tv_cantuan wraps the view in a redundant (TextView) cast. It adds clutter and suggests the type is uncertain. Remove the noise and keep the labels and behaviour exactly as they are.

In the adapter, tv_cantuan gets its text in two places. One is the remark branch, where checkString on getRemark() chooses "修改备注" or "设置备注". The other is the buy-state branch, where getBuyState() == 1 chooses "已参团" or "去参团" and also sets the matching background colour. Each call passes ((TextView) tv_cantuan) to setText. The cast only makes sense if the variable is declared as something wider than TextView. It is probably already a TextView, which would make the cast a no-op. I still need to check its declaration, and also the parameter type of the setText helper in BaseListViewAdapter, before I drop it.

If the declaration confirms it, I pass tv_cantuan directly in all four calls and leave the conditions, strings and the setBackgroundColor calls untouched. I could widen the helper's parameter type instead, but that would touch the base class for no gain. There is no behavioural change, so compiling is the real check. A quick look at both rows should confirm the labels and colours stay the same.